The install path still wraps the coroutine continuation through the `u3.d_2` adapter before handing it to `CoroutineResults.runInstall`. Coroutine code elsewhere is moving to the standard `kotlin.coroutines.Continuation`. `InstallJob` should pass the continuation it already has, so that install suspension uses a single continuation type.

Today `InstallJob.invoke` suspends with `suspendCoroutineUninterceptedOrReturn`. Inside the block it converts the continuation it receives with `u3.d_2.of(it)` and casts the result to `u3.Continuation` before calling `CoroutineResults.runInstall`. The related suspend blocks (`OwnerEffect`, `OpenEventCoroutine`, `ResourceReleaser`, the fetch continuations) are switching their constructors and `e` overrides to take and return `kotlin.coroutines.Continuation`. So the `u3.d_2` wrapper is becoming dead weight, and keeping it here would leave this call path on the old type.

I plan to pass `it` straight through. This only compiles if `runInstall`'s last parameter accepts a `kotlin.coroutines.Continuation`, so that signature needs checking and probably changing as part of the same migration. I'd rather drop the adapter than keep `u3.d_2.of` around for one caller. The `completion` constructor argument is still unused, which is fine. A test should check that an install suspends and then resumes with the result `runInstall` delivers. It should also check that a `COROUTINE_SUSPENDED` return from `runInstall` still suspends the job instead of completing it early.